The binding classes for the app's screens, adapters and fragments get their default binding component from `DataBindingDefaults.getDefault()`, imported from a package named `unnamed`. That package is unclear and is not part of the standard data binding library, so these bindings depend on a helper that does not belong there. The short `inflate` and `bind` overloads should get the default component from the standard data binding API and behave the same as before.

Right now every convenience overload in `FollowingRequestsActivityBinding`, and in the sibling binding classes, forwards to a deprecated overload that takes the component explicitly. The two `inflate` overloads (with and without root/attachToRoot) and `bind(View)` do this, and each passes `DataBindingDefaults.getDefault()` from the `unnamed` package. The deprecated `inflate` overloads call `inflateInternal` with the layout id, and the deprecated overloads can stay as they are. The only problem is where the default component comes from. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, so the fix is to import `androidx.databinding.DataBindingUtil` and call that instead. Keeping a local helper would only wrap the same call and keep the odd dependency alive.

I make the same substitution in every binding class that uses the old helper. That includes `LoginActivityBinding`, `PassCodeActivityBinding`, `UserFollowingActivityBinding`, the photo activities, the following fragment and the notification adapter, plus others I still need to search for. A few Javadoc blocks mention the old call by name, and they should be updated too. Once nothing references `DataBindingDefaults`, it probably can be deleted, but I need to check for remaining callers first. A test should check that the short `inflate` and `bind` overloads still produce a binding for the right layout, and that they pass along the same component that `DataBindingUtil.getDefaultComponent()` returns. That covers both the null case and the case where a default component is set.